When an event's background image file can no longer be read, for example because it was deleted, the home grid still treats the event as having a background. It should notice this and show the event without a background image. Editing an event's name, date or category should also be simpler.

Today `DayEventEntry` keeps `name`, `date` and `categoryId` as `val`, so changing one of them means building a new entry. `bgPath` is a stored string with nothing to say whether the file behind it can still be read. I plan to make those three fields `var` so edit flows can update an entry in place. I will add `hasBgImage`, default `true`, marked `@Ignore` so Room does not add a column and no migration is needed. When the grid finds the file unreadable it sets the flag to false. I prefer this to clearing `bgPath`, which would overwrite stored data because of a file check at display time.

Because `hasBgImage` is declared in the class body, data-class equality and `copy` do not include it, which is fine for a display-only flag. Along with this, category deletion in `AddCategoryViewModel` calls `repository.deleteCategory` directly. I still need to check that it is a suspend function that switches off the main thread itself. Tests should pin down that the schema has no `hasBgImage` column, that an unreadable path hides the background, and that deleting a category still removes its events.